When a signed-in user has a saved draft of photos that has not been sent yet, and the photo screen for that product opens with the request to send photos, the draft should be picked up again. The user should land straight on the tag analysis screen, even when the product's list of collections arrives from the network only after the screen is shown. Otherwise the draft the user prepared is silently lost, or never reaches the send flow.

The photo screen can be opened with the "openSendPhotos" extra while a CollectionViewer draft for the same EAN sits in the "photos_viewer" shared preferences. That draft holds a product photo and an ingredients photo that were never sent. The case I want to pin down is timing. The list of the product's collections probably comes back through the backend after FichePhotoActivity_ has finished setup. Any decision to reopen the draft that depends on that answer, or that only runs before it, can then miss it. I only need to add a test, since the behaviour lives in the activity and no other code changes here.

In the test I sign in as "lea", grant the camera permission and save the draft with two coloured pictures. Then I build the activity while holding backend.state. Holding the lock stops the fake backend from answering until setup is done, which mimics a phone's slower network. The assertion is that the next started activity is AnalyseTagsActivity_, so the draft resumes into tag analysis instead of the user being sent back to taking photos. The existing draftToSend helper builds a similar draft, but it goes through Home, so I set up the preference directly here.